The Stratego strategy classes test term kinds against bare numbers, for example `getTermType() != 1` for an application and `== 7` for a tuple. A reader has to remember or look up what each number means. The checks should state their term kind by name so they read clearly and are less error-prone. Behaviour must stay exactly the same.

In removeLastStep_0_0 there are two places where the result of `snd_0_0` is checked to be an application built with `editor_2._consAbbrContextStep_0`. Both do this with `term.getTermType() != 1` before casting to `IStrategoAppl`. Nothing in that comparison says that 1 means an application, so the cast's guard is hard to read. Sibling strategies such as removeFirstStep, removeAtt, m3Component2schema, customWeight and removeLastStepYield carry the same literals. Some of them even have comments explaining that type 1 is an application or type 7 is a tuple. I will use the named constants on `IStrategoTerm`, APPL and TUPLE, across all of these files so the code documents itself and those comments can go.

This is purely a readability change. The constant should equal the literal it replaces, so every branch is taken exactly as before. That includes the null short-circuit and the fallback to `fst_0_0` on the saved split. A sensible test checks that a path ending in an AbbrContextStep has that step removed. It should also check that for a path ending in any other step, or a non-application term, the remaining path is returned as is.